In the classification request callback in `Top`, the note that only HTTP 200 is read sits above the check that drops answers arriving after the overall tab was opened. It reads as if it describes that check. Each comment should sit above the check it explains, with behaviour unchanged.

In `onResponse`, the comment block stacks two notes before the `li_student.visibility` check. The first says only status 200 is read and any other status hides the progress bar and draws nothing. The second explains why a late answer is dropped when the student view is no longer visible. The first note really describes the `response.code() == 200` branch that comes after the early return. Where it sits now, a reader could think the visibility check is about status codes, or that a non-200 answer skips that check.

I am only moving the status-code note down so it sits right before the `response.code()` test. I am not rewording it or merging the notes, so each one stays next to its own condition. Logic, return paths and the `progress_bar` handling stay exactly as they are. No test can catch a comment move. Existing behaviour tests for late answers and non-200 answers should pass unchanged.